The clear/resend tap action on the auth screens still targets the old zero-argument callback interface and sends its request through SettingsFlows.startSaveIfReady. Sibling actions now go through AuthScreens.requestCode. It should follow the same callback shape and path, so the resend button behaves like the rest of the auth flow.

ClearAction implements E3.Function0. Its invoke() builds a fresh AuthRequest from resetImage and the captured states, hands it to SettingsFlows.startSaveIfReady with scope, onReset and onDone, and returns Unit. LaunchAction, ScreenActionsLambda, ActionRunner4, ActionLauncher and SequenceLauncher are moving to E3.a_2 with b() as the entry point, and their code requests now go through AuthScreens.requestCode. If ClearAction stays on the old interface and helper, callers that expect E3.a_2 will not accept it. AuthRequest is becoming an E3.c_2 suspend block that ends in AuthScreens.onCodeSent, so it belongs in requestCode like the others.

I will switch the interface to E3.a_2 and rename invoke() to b(). I will call AuthScreens.requestCode and cast onReset and onDone to P.b0_2, because requestCode appears to take that type; I still need to confirm their field types allow the cast. resetImage still passes through unchanged. A test should check that b() returns Unit, builds a new AuthRequest on every call, and sends it to requestCode with the same scope and both states.